The navigation destinations for the Kuran, About, data-policy and test screens are defined as composable lambdas that go through an internal Compose runtime helper, with fixed numeric keys and unchecked casts. That ties the app to runtime internals and probably gets in the way of the new Robolectric tests, which launch the real app and move between tabs and back. Each of these destinations should keep doing what it does now: hide the toolbar, show the bottom navigation, restore the player peek height and show its screen. They should do this as ordinary composable content that builds and runs against the Compose version in use.

Today `ComposableSingletonsNavigation` holds four `val`s, `lambda_1` to `lambda_4`. Each one calls `composableLambdaInstance` from `androidx.compose.runtime.internal` with a hard-coded integer key and `false`, passes a `@Composable` lambda, and casts the result back to `@Composable (NavBackStackEntry) -> Unit`. The lambda bodies set `toolbarIsVisible = false`, `bottomNavIsVisible = true` and `playerViewPeekHeight = Constants.PLAYER_VIEW_PEEK_HEIGHT`, then call the destination screen. The doc comment says these assignments run on every composition of the entry, and that is what restores the layout when the user returns to a route.

The trouble is the wrapper. It is an internal API, the keys are picked by hand, and the cast hides any change in what it returns. The Compose compiler already does this work itself: it gives each composable lambda its own group key and makes it restartable. So I can drop the wrapper and assign the `@Composable { entry -> ... }` lambda straight to each `val`. I also drop the now-unused `internal.composableLambdaInstance` import. Since these are still `val`s on an object, each destination keeps one stable lambda instance, and the navigation graph sees the same identity on every recomposition. I am not trying to rebuild the old wrapper with some other internal helper, because that would keep the same fragility.

The bodies stay exactly as they are, so the layout effects are unchanged. The `entry` parameter is still unused, and that is fine. I still need to check that nothing else in the project uses `composableLambdaInstance` or depends on those specific keys. Alongside this, other parts are changing too: the browser-opening route moves its `popBackStack` and `openUri` into a `LaunchedEffect`, so the page is not opened a second time while the entry leaves. `MainActivity` switches from `awaitAll` to `joinAll`, so a job that cancels itself does not take the others down with it.

A test should start the app past the splash and go to each of these routes. It should check that the expected screen shows, with the bottom navigation visible and the toolbar hidden. Then it should change layout state on another route, come back, and confirm the layout is restored. The podcast test's back navigation to the "podcast" route exercises the same graph.